When the layout updates a field in place, it needs the field's current result, taken from the separator to the end, so that it can replace what sits between those nodes. Nothing produces that range yet. Callers also cannot add their own field resolution ahead of the root's converters. The layout should be able to ask for a freshly updated result range. Fields without a separator should be skipped. Embedders should be able to plug in a resolver that is consulted first.

Right now the root updates a field only on the save path: it calls update(field) and clears the dirty flag. There is no entry point that hands the layout a result to splice in. FieldNode.updateField needs a StyledRef covering everything from the field's separator to its end. The range type is 0 because the layout replaces the content between the separator and end nodes, not the nodes themselves. I will run the same update(field) that a save uses, then take field.getRangeFor(1). If that comes back as NodeRange.EMPTY, the field has no separator and no result, so I return null and the layout leaves it alone.

The method takes the DocumentLayout and a ReferenceResolver, but I won't consult them for now. No field kind reads layout page numbers yet, so such fields keep their stored result. Keeping the parameters means the signature won't need to change once page-aware fields arrive.

Separately, I am adding an optional FieldResolver on the root, null by default, with a getter and a setter. It is meant to be asked before the converters in ComponentHolder.resolveStyle. The interface stays package-private and small: it returns an AbstractEncoding or null to defer. The hookup in resolveStyle and in FieldNode still needs a look. Tests should check three things: a field with a separator gives a type-0 range starting at the separator with updated content; a field without a separator gives null; and the getter returns null until a resolver is set.